Every device currently gets the same device id. The code stores the name of the Android ID setting instead of the value read for this device, so unrelated installs report an identical id. Each device should get its own real Android ID. The id file should also not leave file handles open when a read or write fails partway.

When the SDK level is not 8, the id is built by assigning android.provider.Settings.Secure.ANDROID_ID to str. That constant is only the settings key name, so every device ends up with the same literal string, and the random UUID fallback only runs when the SDK level is 8. The value has to be read through Settings.Secure.getString with a ContentResolver. The app context is probably available from OrderAheadApp.getAppContext(), though I still need to confirm it is set up before this runs. getString can return null, and the existing null check already covers that by falling back to AppUtils.randomUuid(). Ids that were already written to the installation file will stay the same constant value, and I am not addressing that here.

In the file helpers, readFully or write can throw, and then close() is never reached. Also, when the file is empty the RandomAccessFile is never closed at all. I am wrapping both in try/finally so close() always runs, and I am keeping the empty-file-means-absent behaviour. A test should check that two different Android IDs produce different device ids, and that a null Android ID falls back to a UUID.